In the filter panels, a preview thumbnail sometimes ends up in the wrong row. The preview for a filter is generated in the background. If the row's view is recycled for another filter while scrolling before that preview finishes, the finished image still lands in the recycled row. The row then shows another filter's preview.

Also, each adapter starts its own pool of three threads, and those threads stay alive after the adapter is discarded.

Previews should only appear in the row they belong to, and abandoned adapters should not leave threads behind.

Today, `onBindViewHolder` in this filter adapter builds a `FilterSaveTask` when a preview needs rendering. It runs the task on an executor created with `Executors.newFixedThreadPool(3)`. The task's `onSaved` callback loads the saved path into `holder.previewView` without checking anything. RecyclerView reuses holders, so by the time the task finishes, the same holder may be bound to a different position. The callback then overwrites that row's preview with a stale one.

The fix is to capture `position` as final in the bind. In `onSaved`, I bail out when `holder.getAdapterPosition()` no longer equals it. I could instead cancel the pending task on rebind, but the task writes a file that later binds reuse, so letting it finish and only skipping the image load is simpler.

The fixed pool's core threads never time out. An adapter dropped with its activity keeps three idle threads forever. I'll build a `ThreadPoolExecutor` with 3 core and 3 max threads, a 1-second keep-alive and an unbounded `LinkedBlockingQueue`, and call `allowCoreThreadTimeOut(true)`. Concurrency stays at three, and the threads die once idle. Nothing needs an explicit shutdown hook.

The recently-used adapter and the thumbnail list adapter have the same pattern, so they get the same changes. The recent one also compares the table entry, since its list can be replaced. A test should bind a holder to one row after deleting that row's thumbnail file. It should then rebind the holder to another row before the file is regenerated, wait for the file, and assert the holder still shows the second row's image.